The fast-charge option on the kernel mods page misbehaves in a few ways. If the root shell can't be started when the user taps the checkbox, the box stays flipped and that state is saved, even though nothing was written to the kernel. On devices where the search finds more than one force_fast_charge file, the stored path is a comma-joined mess rather than a usable path. Reading the current value also leaves its file reader open. The checkbox and the saved setting should always match what was actually applied, and the detected path should be a single real file.

When the page loads, it reads the current fast-charge value by wrapping a FileReader on force_fast_charge in a BufferedReader, reading one line, and parsing it with Integer.valueOf. The reader is never kept in a variable, so it can't be closed. I'll hold it in a local, read the line, close it, and leave the existing IOException handling as it is. The governor settings screen has the same unclosed-reader habit after its readLine, so I'll close that reader too while I'm at it.

Next is the checkbox's onClick. The click has already toggled the box before the handler runs, so isChecked() is the state the user asked for. While charging, the toggle is undone and nothing is written. Otherwise a root shell echoes 1 or 0 into the kernel file, and afterwards the resulting state is saved. Today an IOException from that shell is only logged and execution carries on, so the preference records a value that never reached the kernel and the UI shows it as applied. An IOException here most likely means su could not be launched at all.

The fix is to treat that like the charging case. In the branch that writes 1, I'll set the box back to unchecked. In the branch that writes 0, I'll set it back to checked. Both branches then return before the save. I considered moving the save inside each try block, but returning early from the catch keeps the existing flow readable and mirrors how the charging case already gives up. I'll update the comment above onClick so it states that a failed root shell undoes the toggle and saves nothing. The InterruptedException catches stay as they are.

Then the path search. The output of find is collected line by line into output1, and ArrayList.toString renders it as "[a]". The code strips the brackets and turns "./" into "/" to get an absolute path. With two or more matches, toString produces "[a, b]", and after the replacements the result is two paths joined by a comma and a space. That is not a file, yet it gets saved and reused on later launches. I'll keep only the first match by taking a sublist from 0 to Math.min(1, output1.size()). Using min keeps the empty case intact: no match still renders as "[]" and becomes "", which hides the option and is saved so later launches skip the search. I'll reword the comment to say only the first match is kept.

Picking the first match is a simple choice, and find's ordering isn't meaningful. Still, any single real path beats a joined string, and on most kernels there is probably only one such node anyway. Selecting a preferred location would be a separate decision.

A test should check three things. Find output with two lines should store exactly the first path, made absolute. Empty output should store "". When starting the shell throws IOException, the checkbox should end up in its pre-click state in both directions, and the saved preference should be unchanged. The successful path should still write and save as before.